Several boolean methods in MagicBankBot are hard to read. They return values written as integer comparisons, such as `1 != 0` for true and `0 != 0` for false. This happens in `hasSpellReady` and in two other boolean helpers. `handleArea` also has a redundant cast on the attacker list. None of this changes behaviour, but it makes the bot's logic hard to follow and review. The code should read as plain Java, with the same results for every input.

Right now `hasSpellReady` checks `Vars.getBit(276)` against magic level ranges and inventory contents, such as whether item 554 is present. Each matching branch returns `1 != 0`, and the method falls through to `0 != 0`. Two other boolean methods end the same way, with `return 0 != 0` after an earlier `return (n4 & 1) != 0`. One of them is just above `hasBankSupplies`. These comparisons always evaluate to true and false, so they are just noisy literals. In `handleArea`, the result of `NPCs.getAll(strings[17], strings[18]).stream().filter(...).collect(Collectors.toList())` is cast to `List<NPC>`. If that call returns NPC-typed elements, the stream already yields `List<NPC>`, so the cast is probably redundant. I still need to confirm the return type before dropping it.

I'm replacing each constant comparison with the `true` or `false` literal it stands for, and removing the cast. I'm deliberately not touching the `(n4 & 1) != 0` returns. They depend on a computed value, so they are real logic and not constants. I also won't merge or reorder the overlapping branches in `hasSpellReady`. For example, the two `Vars.getBit(276) == 3` cases overlap for some levels and inventories. Changing them would risk altering which states count as "spell ready", and that's outside this cleanup.

Edge cases are only about type inference. If `NPCs.getAll` has a raw or wildcard signature, removing the cast would break compilation, so I'll check that it compiles without it. A test for `hasSpellReady` should pin the truth table across the varbit values 1 through 4, the level thresholds at 5, 9 and 13, and the presence of item 554. It should give identical results before and after this change. Nothing else needs to change.